The invite-group-via-link fragment does not fit the way the project's other Hilt fragments are declared, and its navigation-args import points at the wrong package. It should resolve its safe-args delegate from the fragment navigation package and use the same Hilt entry-point form as the other fragments.

Right now InviteGroupViaLinkFragment imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment. So the by navArgs() lookup probably does not resolve as a fragment extension. The class also extends Fragment directly under a bare @AndroidEntryPoint. Fragments such as WalletConnectFragment and GroupSettingsFragment already extend their generated Hilt_ base, and across this pass they all get @AndroidEntryPoint(Fragment::class). I'm going with that explicit form here too, because it does not depend on the Hilt Gradle plugin rewriting the superclass.

With the explicit form, the generated Hilt_InviteGroupViaLinkFragment has to be the superclass. The annotation needs the Fragment class, and the existing androidx.fragment.app.Fragment import already covers it. The sibling fragments that lacked that import get it added. The viewModels delegate and the binding code stay as they are. To check it, the project should build with Hilt generating the base class, and opening the fragment through navigation should hand its arguments to the args delegate without a crash.